The custom API classes carry many casts that do nothing. Examples include NamedNodeMap casts on getAttributes(), String casts on values taken from typed maps, YFCElement casts on results that already have that type, and doubled (Element) (Element) casts. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the XML-handling code harder to read. I want these redundant casts gone across the affected classes, including HDProcessCOMInitiatedSplitBackup. Behaviour must not change at all, and the warnings for these spots should go away.

In HDProcessCOMInitiatedSplitBackup, the code copies Extn attributes from eleInExtn and from the PersonInfo Extn element (elePersonInfoExtn) onto related work orders. At each of those places it casts the result of getAttributes() to NamedNodeMap. getAttributes() on an org.w3c.dom Element already returns NamedNodeMap, so the cast only produces a warning. Later, in the recall section, the code takes strWONo from alFlyByRelatedWONo.get(wono) and casts it to String. Removing that cast is only valid if alFlyByRelatedWONo is declared with a String value type, so I need to confirm its declaration before I drop the cast. Without generics the code would stop compiling.

The same pattern shows up in the sibling classes. HDProcessCOMInitiatedSplit and another class cast XPathUtil.getXpathNode results with (Element) (Element). One of those casts is needed to narrow from Node, and the second is pure repetition. HDCreateWorkOrderAPI casts YFCElement on results that are probably already typed YFCElement, and casts String on hmApptDates.get(...). HDDeliveryWorkOrderPublishWorkList casts getAttribute's String result to String. I keep exactly one necessary cast wherever narrowing really happens and remove only the ones that are provably redundant. I don't restructure anything or rename variables, because any broader edit would risk changing behaviour in code that has no focused tests.

A cast to the type an expression already has compiles to no checkcast, so removing it changes nothing at runtime. Null handling stays the same: every null check and isVoid check around these spots remains. The real risk is compilation, and it comes from raw collections, where the value type is Object and the cast is actually doing work. So the check that matters is a clean build of every touched class with the redundant-cast warnings gone. The existing split, recall and work-order creation flows should then produce identical output XML.